When the security scan's progress animation finishes, the screen should reach 100%, wait 300 ms, and then run the scan-finish step. That step shows the ad when one applies, with a loading dialog while it loads, and then opens the scan result. Today the listener that drives this does not line up with the current activity, view-model, ads-loader and security-manager classes. It also schedules an unclear task in place of that step. The goal is for the scan to end reliably on the ad and then the result, and for the clean-finished signal to keep behaving as it does now.

SecurityAnimationListener serves two owners through its type field. Types 0 and 1 drive the security progress bar: type 0 reports 0 at start and 80 at end, and type 1 reports 80 at start and 100 at end. Any other type marks a CleanCleanFragment's clean as finished. Today the parameter checks go through a helper called c.m, the companion is typed as s_2, and the ads loader instance is typed as g_2. None of these names tell me what they are. When type 1 ends, the listener posts a delayed task on contentLayout's root. That task is an instance of a ripple class built with the selector 28. It is unclear what it runs, and nothing ties it to showScanFinishAd, which is the step that should follow.

I want the code to say plainly what it does. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The companion references become SecurityActivity.Companion. The delayed task becomes a Runnable lambda that calls showScanFinishAd(securityActivity2), posted 300 ms later on progressLayout's root view. That is the area the progress bar lives in, so using its handler seems reasonable, but I still need to check that progressLayout is a ConstraintLayout root in the binding. A lambda is better than keeping a separate indexed task class, because the follow-up becomes visible right where it is scheduled.

In showScanFinishAd, the loader call changes as well. Today it goes through a static loadStandaloneAdsAndShow with an extra s_2.u() argument and a generated callback class. Instead I get the instance from AdsLoaderControl.Companion.getInstance() and call loadStandaloneAdsAndShow on it with the activity, the ad key and a Kotlin-style callback returning Unit.INSTANCE. That callback dismisses the loading dialog through dismissSafely and then calls showScanResult. Both method names need a quick check against the current classes. The early return when adShowing is already true stays as it is, so a second end event cannot stack another dialog. From Java that guard reads the field directly, so adShowing in SecurityActivity needs @JvmField.

The clean branch keeps its order. It sets cleanFinished to true, then computes resultReady && cleanFinished, and posts to finishedLiveData only when the value differs from the current one. It now goes through getViewModel(), setCleanFinished, getResultReady, getCleanFinished and getFinishedLiveData, because the Kotlin view model exposes properties rather than fields. A null view model still does nothing.

Some other files move at the same time. SecurityManager's scanConfig becomes the connected WifiNetworkInfo, and the separate wifiInfoData field goes away. SecurityActivity stores the observed Wi-Fi info there and reads it back in refreshLastScanTime. The connected record gets an id, which is the SSID with its quotes removed. SecurityViewModel posts the scan results as a wifiList of WifiNetworkInfo records, each with its SSID as the id. The activity observes that list with ResultObserver kind 3, which now casts elements to WifiNetworkInfo and compares their id against scanConfig.id. NetworkScanner's job and callback fields also get @JvmField, probably so Java callers can reach them.

A test should check the progress values each type reports: 0 and 80 for type 0, and 80 and 100 for type 1. It should confirm that showScanFinishAd runs after the 300 ms delay when type 1 ends, and that it returns immediately when adShowing is true. On the ad path, the loading dialog should be dismissed before showScanResult runs. For the clean branch, the test should cover three cases: finishedLiveData is posted only on a change, nothing is posted when resultReady is false and the value is already false, and a null view model is a no-op.